Zero-argument callbacks in this package are typed as `Callback3` rather than the standard Kotlin function interface. The same kind of gap exists for one-argument handlers typed as `UnaryFunction`. `ScaffoldContentLambda` is one of the classes affected. Its primary and secondary actions should use the same standard callback types that `SourceSelector` and the other composable content classes use. That keeps signatures consistent across the code and lets callers pass ordinary Kotlin lambdas without casting.

Right now `ScaffoldContentLambda` stores `onPrimary` and `onSecondary` as `Callback3` fields and takes them through its constructor. It reads them back into locals inside its invoke body. It then passes them to `ComponentsKt.SourceSelector` together with `onSourceChange`, which is already a `Function1`. The class implements `Function2`, but the file has no import for it, or for `Function1`. Those names probably only resolve through some local alias, which is unclear.

I'll switch both fields, both constructor parameters and both locals to `kotlin.jvm.functions.Function0`. I'll also add explicit imports for `Function0`, `Function1` and `Function2`. I won't add casts or adapters at the call site, because that would leave two callback vocabularies in the package. Sibling classes get the same treatment: `ScreenContentLambda8`, `WelcomeScreenLambda`, `ButtonRowContent2`, and `LevelScreenKt.LevelContent`, where casts to `Callback3` become `Function0`. `SourceSelector`'s own parameter types still need a look so that its signature matches. Any code constructing this class must now pass `Function0` values. The trailing int constructor argument and the field assignments stay as they are. A compile-level check plus a test should confirm that invoking the lambda forwards the exact `onPrimary` and `onSecondary` instances to `SourceSelector`.